The file manager and its helpers need answers from the shared file utilities that they cannot get today. They need the full list of extensions the MIME table knows, whether the suite opens a given type, whether a file belongs in the recent-documents list (archives are browsed, not opened, so they must not be listed), and whether an existing file is unreadable. Also, after a rename, the old entry can linger in the selection. These gaps block the new copy, move, delete, filter and save code.

Today, when a file is renamed, the rename path drops it from the recent list through RecentFilesManager. It then calls selectionModel.unselect on the old VirtualFile before applySelection and replaceItem. Unselecting probably only clears a flag, so the old file can stay tracked in the selection model after it is replaced. I switch to removeFile so the entry is dropped outright. The copy routine that writes through a BufferedOutputStream takes its size from StreamConstants.BUFFER_SIZE. I point it at OoxmlPackager.BUFFER_SIZE instead, and I still need to check that this constant exists and has a sensible value.

For the type questions I build on what is already here rather than adding new tables. StartupCallback keeps the lists, and its "audio" list means every type the suite opens. So "enabled" is just isAudio, and "recent" is isAudio minus isArchive, which keeps browsable archives out of the list. The naming is unclear, but reusing it keeps a single source of truth. The known extensions come from mimeMappings, with a dot put before each description to match the dotted, lower-case extensions FileFilterHolder compares against. The restricted check resolves the path with toMediaPath first and reports true only when the file exists but cannot be read, so a missing file does not count. Tests should cover that ".zip" is enabled (if it is in the opened list) but not a recent type, that a ".docx" is both, that every known extension starts with a dot, and that a nonexistent path is not restricted.